The subscription-plans screen class uses opaque, unclear type names for its callbacks and helpers: the discount-change and click handlers, the value each branch returns, and the list built from gradient colours. These names say nothing about what the values are, and the class does not line up with sibling screen and collector classes that are moving to the standard Kotlin function and Unit types. The class should express its callbacks, return value and colour lists in the standard Kotlin types while drawing and behaving exactly as it does now, for both layout variants.

Right now SubscriptionPlansContent holds five callbacks. onDiscountChange is typed be2, and the four click handlers (first product, second product, continue, footer) are typed zd2. The constructor takes them in that order, with variant last, although invoke reads variant first. Both switch branches end by returning s57.a. Every gradient or brush is built from a two-element lk0 array passed through tl7.T and then into dd5.h or dd5.b, and the continue button's colours go through tl7.T too. None of these names tells a reader what the thing is. I read be2 as a one-argument function, zd2 as a no-argument function, s57.a as the single unit value and tl7.T as a way to turn an array into a list, but in this file only their usage points that way.

The aim is to make those meanings explicit. The callbacks become Function1 and Function0, the return becomes Unit.INSTANCE, and the array-to-list calls become CollectionsKt.listOf. Sibling classes are making the same move in parallel. PasswordChangeContent now holds Function0 and Function1 handlers and builds its unit as Unit.INSTANCE. FaqStepsCollector now uses Continuation and SuspendLambda. Keeping this class on the old names would leave one screen speaking a different vocabulary from its neighbours.

I am keeping the scope narrow. The class still implements re2, and composer calls such as j0, O, f and U stay as they are. tl7.z, which applies the draw block to the fill-max-size modifier, also stays, and the only change around it is that drawBlock is now cast to Function1. Renaming those other helpers is a separate step, and mixing it in would make it harder to confirm that nothing visual moved. I am also not reordering the constructor parameters to match the order invoke reads them, even though the comment flags the mismatch. Callers depend on the current order, and reordering is not part of this task.

A few cases need attention. CollectionsKt.listOf is a varargs method, so passing the lk0 array hands the elements through directly and preserves their order and count, which is two in every case here. The outline brush uses the same colour resource at both ends, and that must stay a two-entry list rather than collapse to one. The cast of drawBlock works only if m95 really is a Function1 at runtime, and that still needs a look, because a ClassCastException would surface only while composing. The same is true of onDiscountChange, since whatever code builds the discount-toggle lambda must now supply a Function1. The comment above the variant 0 return mentions s57.a by name, so I am updating it along with the code.

Beyond this file, every place that constructs SubscriptionPlansContent has to pass Function0 and Function1 values. Probably that is the paywall fragment or whatever composable hosts it, and I still need to check those call sites. Anything that reads the public callback fields directly and expects be2 or zd2 would break at compile time, which at least makes such places easy to find. The state still has to match the variant: PlanPricingState for variant 0 and AltPlanPricingState for any other value. That contract is untouched.

For tests, I want both variants to compose with real Function0 and Function1 lambdas and the matching state type. Tapping each product option, the continue button and the footer should fire the right callback exactly once. Toggling the discount should pass its value through onDiscountChange. invoke should return Unit.INSTANCE from both branches, including the path where the composer skips and calls U. A screenshot comparison of both variants against the current rendering would confirm that the gradients and button colours are unchanged.